The Moshi adapter for NamWidgetMapper.NamWidgetTag can read JSON but cannot write a tag back out. Serializing a tag should produce an object with its id and label, so tags can be cached or sent the same way they are parsed.

Right now NamWidgetMapper_NamWidgetTagJsonAdapter only reads. fromJson builds the tag through the synthetic default-arguments constructor, passing id, label and a mask, and it uses nullableStringAdapter for both fields. There is no writing side, so turning a tag into JSON is not supported. The same gap exists in the NamWidgetReference adapter, and I'm filling it there too with the same shape. The Moshi JsonWriter import has to come in for this.

The write method mirrors the reader. It opens an object, writes the "id" and "label" names, and delegates each value to nullableStringAdapter so that null fields come out as JSON nulls. I match the convention these adapters use for a null top-level value: throw a NullPointerException that tells the caller to wrap the adapter in nullSafe(), rather than quietly writing null. A test should round-trip a tag through toJson and fromJson, check that null id or label survive as null, and check that passing a null tag throws.